The shelf UI still refers to the cover loader as `CoverImageLoader2` and to catalog entries as `Element2`. The "2" suffixes read like leftovers from an unfinished migration and make the shelf code harder to follow. The cover loading type should appear under a clear, permanent name everywhere the shelf adapters receive it, including the phone pager adapter. Behaviour must stay the same.

The phone pager adapter, `ShelfPhoneAdapter`, imports `CoverImageLoader2` and takes it as the `coverLoader` constructor parameter. It only forwards that argument, with all the others and in the same order, to the `ShelfPagerAdapter` superclass constructor. The cover-cache class is being renamed to `CoverImageRepository` across the shelf module. Its superclass changes its field and parameter types to match, and `TabletShelfAdapter` and `DownloadPresenterImpl` change their constructor parameter types. If this subclass keeps the old type, the `super(...)` call will no longer compile. So I only need to swap the import and the parameter type here.

I am keeping the parameter name `coverLoader`, even though it now matches the class name less well. The field and parameter in `ShelfPagerAdapter` also keep that name, and renaming the variables would widen the change without any gain. The other oddly named parameters (`displayOptions` for a `Translator`, `elementStore` for a `SecurityService`) stay as they are for the same reason. Nothing in the constructor logic changes, so behaviour should be identical. The main check is that the whole module compiles. I still need to search for any leftover references to `CoverImageLoader2`, such as DI bindings or other adapters, that could break the build. A simple test that builds the phone adapter with a repository instance and passes it through to the superclass would confirm the wiring.